The activities in this module still put explicit casts in front of findViewById results, such as (RecyclerView) and (SmartRefreshLayout) in WalletDetailsAct. The SDK's findViewById is generic, so these casts are redundant. They are noise, the IDE flags them, and some of them only exist to keep an import alive. The code should drop these casts and any imports they leave unused, with no change in behavior.

In WalletDetailsAct.initViewAndUtil, the RecyclerView is fetched with a cast. The SmartRefreshLayout passed to the XPRefreshLoadUtil constructor is cast inline too, and that cast is the only reason the com.scwang.smartrefresh.layout.SmartRefreshLayout import is there. findViewById now returns a generic type, so the compiler infers the type from the assignment target or the parameter. I'm removing both casts and the import. This is the same cleanup as in the sibling activities, like BankListAct, MyWalletAct, VerifyAct and InviteGroupChatAct. InviteGroupChatAct drops its ImageView import for the same reason.

The one thing to check is inference at the constructor argument. XPRefreshLoadUtil<>(this, findViewById(...)) uses the diamond, so the argument's type has to come from the constructor's parameter type. That works only if the parameter is declared as SmartRefreshLayout or some other concrete type. If the constructor were overloaded or took a type variable, inference could become ambiguous, so I'll look at its signature before building. The build also needs a compileSdk where findViewById is generic, which the other files already depend on. Behavior stays the same because the runtime check is only moved, not dropped. A compile, and opening the wallet detail screen to check that refresh and pagination still work, is enough to confirm it.